The multithreaded upload measurement still relies on a shared provider-contract helper to build each chunk's payload, and then trims the result. That ties a self-contained upload routine to an external utility. Each chunk should instead come from a standalone source of random bytes of exactly the requested size.

Right now uploadRequest builds its body by calling ProviderContract.generateBytes(chunkSize) and then copyOfRange(0, chunkSize). That means it asks a shared helper for a buffer and then clips it, which suggests the helper does not promise an exact length. The surrounding measurement code is moving off its own Clock, UploadConfig and result types toward SystemClock, a plain HttpClient and the measure types. So the last dependency on the util package here should go too.

Random.nextBytes(chunkSize) from kotlin.random returns exactly chunkSize bytes, so the trim is no longer needed and the import switches from util.ProviderContract to kotlin.random.Random. I'm not adding a new helper because the standard library already covers this. The caller, ulMultithreadMeasure, passes requestSize.toInt(), which is capped at uploadBytesStep and only reached when positive. A test should check that the posted body length equals chunkSize. I should also look for any other users of ProviderContract.generateBytes.